The push tests under Robolectric wait on things that never happen. The local-push test schedules a push due this minute and then waits for the periodic worker to show it, but Robolectric's job scheduler never runs enqueued work, so the test hangs until it times out. The push-click test drives the click service through onStartCommand and expects the handling to take place, but that does not reliably exercise the service's intent handling. Both tests should run the code they are meant to check, directly and deterministically, so they pass or fail on real behaviour rather than on timing.

Right now the local-push test calls LocalPushScheduler.scheduleLocalPushes with one time equal to the current HH:mm and then does AppRun.waitUntil for "internal_push_show" among the analytics events. That relies on WorkManager actually running the re-enqueued periodic work. Under Robolectric the job scheduler never fires, so the event never shows up. The test already checks that the unique work named after app.packageName + "lpwn" exists, which is all the scheduling half can reasonably cover. The showing half needs the worker's own code run in the test.

My plan is to build a LocalPushWorker myself and call doWork() on it. Building one takes a WorkerParameters, so I'll put together a small helper that pulls its parts from WorkManagerImpl.getInstance(app): the configuration's executor and worker factory, the task executor, a WorkProgressUpdater and a WorkForegroundUpdater over the work database, plus a random UUID, Data.EMPTY, no tags, default runtime extras, and the two int arguments 1 and 0. A test driver from work-testing would be neater, but it would pull in a new dependency. Using the internal impl classes is fragile across WorkManager versions, but it stays inside this one test file. Because doWork() runs on the calling thread, I can assert it returns ListenableWorker.Result.success() and then check plainly that "internal_push_show" is in events(), with no waiting. The rest of the test stays as it is: it finds the notification whose content text is "Now" and passes its content intent to the activity.

The click test has a similar gap. PushClickServer looks like an IntentService. onStartCommand only queues the intent for a worker thread, and under Robolectric's looper that thread probably never handles it. So I'll call onHandleIntent with the tap intent through reflection, since it is protected, and make it accessible first. A short comment will say this stands in for the worker thread. The waits that follow for "push_click" and the started LaunchMainActivity stay as they are, because the handler may still post work.

The minute edge case is still there: if the clock rolls over between formatting now and the worker's check, the push isn't due. Calling doWork right after scheduling keeps that window small. The reflection call also depends on onHandleIntent keeping its name and its Intent parameter.

After this, the tests should show that the worker returns success and logs the show event for a push due this minute, and that handling a tap logs push_click and starts LaunchMainActivity. Other files don't need to change.